The binding classes keep their view model in a field whose name carries the old "m" prefix. The rest of the codebase no longer uses that style. The field should follow the project's naming convention in every binding, with no change to how views bind or refresh.

Today every binding's setViewModel stores its argument in mViewModel. Some of them also raise a dirty bit (0x2 here) and ask for a rebind. executeBindings then copies that field into a local named viewModel and works out visibility from it. In this class, emptyText is VISIBLE only when isListEmpty is true. The field is probably declared on the shared parent bindings such as SubscriberListByPlanBinding. Renaming it there means every subclass that touches it has to change in the same pass, not just this one, or the build breaks. The parent declarations still need a look.

Once the field is named viewModel, it collides with the local of the same name in executeBindings. In some setters, for example in SubscriptionPlanDialogBinding, it also collides with the parameter. So the colliding accesses have to be written as this.viewModel. A bare "viewModel = viewModel" would only assign the local or the parameter to itself. Dirty masks and null handling stay exactly as they are. A test should set a view model, set it again to null, and check that emptyText still toggles between VISIBLE and GONE as before.